When uploading saved pages, one failed key ends the pass. An IOException, a SyncException or a non-storage-full error code on one key stops the loop, so every key not yet visited stays pending and is never uploaded in that run. A single bad page should drop only that key, and the remaining saved pages should still be uploaded in the same pass.

Right now the loop over keySet in SBrowserSavedPagesSyncAdapter adds the failing key to keysTobeRemoved and then breaks. This happens in both catch blocks and in the branch for error codes other than 20003 and 20004. Those two codes raise notifyServerStoragefull and keep the record. Because of the break, later keys are never attempted. They stay in both lists without being uploaded, and they wait for the next sync. The fix is to replace each break with continue, so the failing key is still marked for removal and the loop moves on to the next key. The removal pass after the loop already handles keysTobeRemoved, so it needs no change.

Using continue has a catch. recordORSItemList is currently cleared at the bottom of each pass, and a continue would skip that clear. The failed key's item would then ride along in the next key's upload. So I move the clear to the top of each pass, before the item is added. I should probably also check whether anything after the loop reads recordORSItemList, because it now still holds the last key's item when the loop ends. A test should use several keys where a middle one throws IOException, and it should pin down three things: the later keys still upload, the failed key ends up in keysTobeRemoved, and each upload carries only its own item.